Several test classes (ThirdLoginTest, ChapterPagerTest, BuyDialogTest, ReaderToolbarPopupTest) reach into ReaderActivityTest for two helpers: one that calls a stub endpoint, and one that logs in a fresh guest. That couples unrelated tests to the reader test class. These helpers belong with the shared test support that every test already extends. ThirdLoginTest should use the shared versions and stop depending on ReaderActivityTest.

Right now ThirdLoginTest statically imports stubGet and logInNewUser from ReaderActivityTest. ownedQqId uses stubGet to hit /user/loginByQQ.go so that the QQ id already owns an account. accountCentreBindsWeiboAndSwitchesToTheQqAccount uses logInNewUser to get a guest token. ReaderActivityTest defines both helpers as public statics. stubGet opens the stub URL and returns the "data" object. logInNewUser registers a random device, updates the application token, saves the UserInfo and returns the token. These helpers have nothing to do with the reader, so they probably belong in AppTestSupport, which all these classes extend. There they would be stubCall and loginNewGuest. loginNewGuest probably hands back the logged-in user, so callers that need the token read .token instead of getting a bare string.

In this file that means dropping the two static imports, calling stubCall in ownedQqId, and taking loginNewGuest().token in the account-centre test. ThirdLoginTest's assertions stay the same. Whether the moved helpers keep the old side effects (token updated on the application, user info saved) still needs checking in AppTestSupport. The same switch has to go through ChapterPagerTest, BuyDialogTest, ReaderToolbarPopupTest and ReaderActivityTest itself, and the old definitions and their now-unused imports have to come out of ReaderActivityTest.